The presenter base class and the network utility each decide on their own how to treat a refused reply: the 403 token-expiry case, the toast for every other failure, and how a reply's data is turned into plain objects. The two copies can drift, so the same server reply could behave differently depending on which path made the request. Replies should be handled one way everywhere, with the current behaviour kept, including numbers kept exactly as written.

Today BasePresenter keeps its own Gson, built with LAZILY_PARSED_NUMBER, and its own private getData that returns null when the body or its data element is missing or JSON null. It also repeats the refusal rules. On 403 it calls NovateUtils' tokenInvalidation and toasts only when that returns false, meaning no listener is set. Any other non-200, non-401 code is toasted. In every one of these failure cases it then calls onFail. NovateUtils' request callback carries the same 403 branch. I want one owner for this logic. NovateUtils already holds the token listener, so it is the natural home. I'll give it a public method that takes the context, code and message: on 403 with a listener set it notifies the listener, and otherwise it toasts. tokenInvalidation's boolean return then has no use, so that method goes away. I'll also make getData public there and have it keep the "numbers as written" conversion. I still need to check that the Gson inside NovateUtils is configured with the same number policy, or numbers could come back changed.

Both callers then collapse to a single call in the else branch followed by their own failure callback, onFail or onError. The 200 and 401 branches in the presenter keep passing the converted data. Any other callers of tokenInvalidation need a look. A test should pin down four things. A 403 with a listener reaches the listener without a toast, and a 403 without one toasts. Other codes toast and still report failure. Absent or null data yields null, and numbers survive unchanged.